The composable lambda classes, including the login top bar title lambda, extend and implement opaque short-named types such as o_2, p_2 and a0_2. That makes them hard to read and to use from Kotlin callers. They should use the standard Kotlin function, lambda and Unit types instead, and behave exactly as before.

Right now LoginTopBarLambda extends o_2 and implements p_2. Its two-argument bridge invoke casts the first argument to k_2 and the second to Number, calls the typed invoke, and returns a0_2.a. The other content and recompose lambdas in this project follow the same pattern: TopBarEmptyContent, TopBarBackIconContent, PlaylistDetailsBody, the theme and ad wrappers, and the MediaActivity screen content. Judging by how these names are used, they are probably the lambda base class, the two-argument function interface and the Unit singleton, but the names hide that.

I plan to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE across all those classes at once. Converting files one at a time would not work. Parameters like AdWrapper's adContent and AppTheme's content are being retyped to Function2 as well, and every lambda passed into them has to match. Other places that take or call these lambdas, such as the composable wrappers u0.c_2.c and scope.a, still need a look to confirm which interface they expect. The null checks move to Intrinsics.checkNotNullParameter while keeping the same messages. The INSTANCE singleton and the cast logic stay the same. A test should invoke the lambda through Function2 and check that it returns Unit.INSTANCE.